The SE feature-style encoder is hard to follow. The context key that carries an ExternalGraphic's Format to the inline-content writer is named "lock", although nothing is locked. A comment gives the wrong scope, and parameters have cryptic names. I want clearer names and accurate comments without changing encoding behaviour.

Today FormatBinding.writeFormat reads the "Format" value and stores it in the document context. It uses the static FeatureStyleSchema.lock object as the key at Scope.GLOBAL. ContentMarshaller later reads it back with the same key and scope to choose the image format, and the comment in writeFormat says it falls back to image/png when the value is null. The name "lock" suggests synchronization, which it is not. The comment in writeFormat claims DOCUMENT scope while the code passes GLOBAL, so the comment, not the code, is wrong. I'll rename the key to FORMAT_KEY, keep it a plain identity Object, and correct the comment to say GLOBAL. Changing the scope instead would risk breaking the lookup, because writer and reader must use the same scope.

Alongside this I'll give constructor parameters and locals descriptive names: aSchema, aInlineContent, aWriter, aContext, and lookupValueMarshaller and its siblings. Every use of the key has to be renamed together: the declaration in FeatureStyleSchema, the put in FormatBinding and the get in ContentMarshaller. Other references probably need a search too. A test should confirm that an ExternalGraphic with inline image content still encodes in the declared Format, and that it falls back to PNG when Format is null.